Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a before-each method that reflectively clears the database singleton and rebuilds AppClass.repository. Most also have a private polling helper that sleeps and idles the main looper until a condition holds, plus repeated casts of ShadowDialog.getLatestDialog() to AlertDialog. The copies are drifting and make every new test longer. I want this setup and waiting logic to live in one shared place that all these tests use, with each test's assertions left as they are.

Right now StatsTest has a @Before method, freshDatabase. It reaches into SQLiteDatabase through reflection, nulls its "instance" field, and assigns a new MainRepository built from RuntimeEnvironment.getApplication() to AppClass.repository. The comment explains why: the database singleton outlives each test's application in the host. StatsTest also defines a private waitFor. It loops with a deadline ten seconds out, sleeps 5 ms, and idles the main looper's shadow for 20 ms until the predicate is true. DailyCardsTest, RemoveAdsTest and DailyNotificationTest have the same reset block with little or no change. RemoveAdsTest and DailyNotificationTest pass their own app field, but it is the same RuntimeEnvironment application. DailyCardsTest has a labelled waitFor overload, and probably its own popup-picking and text-collecting helpers too.

The root issue is duplication of test infrastructure. There is nothing wrong with what the tests check. Each class re-implements the singleton reset, the looper polling, and the dialog cast, and the variants already differ: some take a label and some do not. I'll move them into top-level functions in the test source set under the zennetro.mytarotcardsdeck package: freshApp, idleUntil with an optional label, and latestDialog, which returns an AlertDialog. DailyCardsTest and RemoveAdsTest also import pickPopupItem, idle, sharedStream, texts and settles from there. Keeping them as top-level functions rather than a base test class lets each test import only what it needs, and it does not force an inheritance chain onto classes that already hold per-class fields such as notifications. A JUnit rule was another option, but a @Before that is a one-line delegation is simpler and keeps the setup visible at the top of each class.

In StatsTest, the before-each becomes setUp() = freshApp(). Both waitFor calls become idleUntil, and the spinner's dialog lookup becomes latestDialog().listView. The private waitFor and the now unused imports go away: Looper, AlertDialog, ShadowDialog, MainRepository, SQLiteDatabase and Duration. RuntimeEnvironment and shadowOf stay, because the test still uses shadowOf(activity).nextStartedActivity, and RuntimeEnvironment remains imported.

One edge case needs care. freshApp must reset the singleton before it builds the repository, in that order. If it does not, the new MainRepository picks up the previous test's database and the exact count assertions break. Those assertions are the lists of eight strings for the major, minor, upright, reversed and suit counts. idleUntil must keep the same semantics as the old loop: sleep in real time so background work can finish, advance the paused main looper, fail with a clear message after a timeout, and carry the optional label into that failure message. It should also check the condition after idling, not before, just as the do-while did. latestDialog should fail loudly if no dialog exists instead of returning null. The callers call methods on it directly.

The helpers file has to be added, and the other test classes listed need the same rewiring. Any file that kept a private waitFor or pickPopupItem must drop it, or calls may become ambiguous or unused. DailyCardsTest still calls ShadowDialog.getLatestDialog() directly in one predicate, and that is fine.

There is no new behaviour to test. The proof is that StatsTest and its siblings still pass unchanged in what they assert. The counts still move from the first period's values to the second after the spinner selection, the Cups and Swords cards still launch CardDescriptionActivity with CARD_INT 120 and 60, and the StatsRepository queries still return the same values. If a test passes alone but fails when the whole suite runs, that would show the database reset is not actually isolating tests.